The blink runnable's run method is hard to read. It uses a flag named "z" and a redundant local alias for this.radio, so the toggle of blinkOn is obscured. It should be readable at a glance, with the same behaviour, matching the sibling blink runnables.

Today run() starts a boolean z at false. If timeCurrentView is non-null, it sets the view's visibility from blinkOn; the branch visible for false sets View.INVISIBLE. It then sets z to true when blinkOn is false. Finally it writes z back through a local named radio, which is only a copy of this.radio. The net effect is blinkOn = !blinkOn. The meaningless name and the alias hide that, and the alias could make a reader wonder whether two objects are involved. I'll rename z to nextBlinkOn and assign through this.radio directly.

I'm not collapsing the logic into a single negation. That keeps the structure the same as the sibling runnable, which gets the identical cleanup. Behaviour must stay the same. When timeCurrentView is null, blinkOn is untouched, as the comment says. A test should pin down both things: blinkOn toggles and visibility follows when a view exists, and with no view nothing changes.